The press-darkening image view, and several screens that look up colours, depend on helpers with unclear names (`androidx.core.content.b`, `unnamed.bo`) instead of the standard AndroidX compatibility classes. That makes the code hard to read and fragile against library updates. The behaviour must not change: the image still darkens while pressed and returns to normal on release. It should simply rely on the documented AndroidX API.

When the view is pressed and has a drawable, `RoundImageView` gets `color_dfdfdd` through `b.getColor(AppUtils.getContext(), …)` and applies it as a `PorterDuff.Mode.MULTIPLY` filter. On release, and in the other method that clears the filter, it calls `drawable.clearColorFilter()`. Each of these paths then calls `bo.e(this)`. The names `b` and `bo` are unclear. `b.getColor` matches the signature of `ContextCompat.getColor`, so I will use that. `bo.e(View)` is probably a request to redraw on the next frame, so `ViewCompat.postInvalidateOnAnimation(this)` is the matching public call. I still need to confirm that `bo.e` does nothing more than that before I swap it. I am keeping the existing null checks on `getDrawable()` and the separate pressed and released branches as they are.

The same `b.getColor` import appears in `ReadIntroDialog`, `ReadCoverImageView`, `FavoritesFragment`, `PersonHomePageAcivity` and other classes. Each of those needs the same one-for-one swap, or the `b` import will linger. A test should pin down three things: pressing applies the MULTIPLY filter with `color_dfdfdd`, releasing clears the filter, and each state change schedules a redraw.